MyDirectory entries can be read but not built or filled in by hand: id, story_id and title have getters only, and there is no datetime field at all. Code that assembles directory entries locally needs to set these values, including a timestamp.

Right now MyDirectory is a Serializable data holder. Only content, order and click have setters. id, story_id and title expose getters alone, so they can only be filled by whatever deserializes them. Code that builds a directory entry itself cannot populate those fields. It also has nowhere to record a date and time. The sibling models are getting the same treatment: XuanxiuModel, Zixun and MyComment all gain setters and extra fields. So the wider work is probably about constructing these objects directly instead of only parsing them.

I'll add setId, setStory_id, setTitle and a new String datetime field with setDatetime. The fields are kept as plain strings, to match the existing fields and the other models. That keeps a string-based deserializer working if one is in use. I won't add a getDatetime until a caller needs one. I'm not touching isNeedBuy returning an int. A test should check that setId, setStory_id and setTitle store their values and that the existing getters return them.